High score records are stored as a name, a '-', and the score. When a player's name itself contains a hyphen, such as "Jean-Luc", the score screen cuts the name at that first hyphen and shows the rest as the score. The score then fails to parse, so the record sorts as if it were 0 and is skipped when counting how many stored scores beat a new one. Names with hyphens should display in full next to their real score, and such records should rank and count correctly like any others.

Every place in ScoreScreen that splits a record uses indexOf("-"). The paint loop takes the name as the text before the first '-' and the score as everything after it. The counter that tallies betterScores parses the text after the first '-'. The compare method that orders records for the RecordComparator does the same. With a record like "Jean-Luc-120", the name shows as "Jean" and the score text is "Luc-120". Integer.parseInt throws on that. In compare, the comment says a record that fails to parse counts as 0. In the betterScores loop, the catch means that record is simply not counted.

The score is always the final field and is purely digits, so the separator that matters is the last '-', not the first. Switching all three splits to lastIndexOf fixes it without touching the storage format. Changing the separator character, or escaping names on save, would both break records already in the store. Rejecting hyphens at name entry would lose a normal name character.

All the splitting sites must change together. If paint and compare disagree, the display and the ordering drift apart. The doc comment on compare has to say "last '-'" instead of "first". A record with no '-' still behaves as before. The name expression falls back to substring(0, 0), which is empty. The score expression becomes substring(0), the whole string, which parses only if the record is bare digits. A name ending in '-' still leaves the score after the final '-'. Negative scores were representable with this format before, but no longer are.

A test should check that a record with a hyphenated name shows the full name and its score. It should also check that such records sort by their real score and count toward betterScores.